Menus and screens that read the controller act on a held key every frame. Holding up or down scrolls a menu non-stop, and back or X can fire repeatedly. Up and down also have no lock at all, unlike the other directions. Each press of up, down, left, right, X and back should count exactly once until the key is released, so that menu navigation behaves predictably.

Today the Controller keeps a Pressed flag for each input and a Locked flag for back, left and right (and X through BUTTON_Xlocked), but up and down only have upPressed and downPressed. Anything polling those flags every frame sees a held key as a fresh press each tick. Callers would have to do their own lock bookkeeping. I want up and down to get lock fields too. The key handler should clear the lock on release by and-ing it with the new down state, so a lock only survives while the key is held. I still need to check that the existing left, right and back locks get cleared the same way in that handler.

Then I'll add one-shot queries, upOnce, downOnce, leftOnce, rightOnce, xOnce and backOnce. Each returns true only if the key is pressed and not locked, and it sets the lock as a side effect. A second call while the key is held returns false. After a release and a new press it returns true again. Keeping this inside Controller is better than scattering checks through the canvas states. The pause menu probably calls backOnce. A test should press a key, call the once method twice, then release and press again.